The coupon list screen's setup creates an empty list that is thrown away immediately, and it keeps an import that exists only for that throwaway. Remove this dead allocation so the screen's initialization reads clearly and carries no misleading leftovers, with no change in behavior.

In DiscountCouponActivity's view setup, after the title bar's left icon gets a finish listener and mLv is bound to lv_discountCoupon_activity, there is a bare new ArrayList<>() statement. Its result is never assigned, so it allocates an object that becomes garbage at once. The java.util.ArrayList import is probably there only to support it. My guess is it's a leftover from an earlier idea of holding the coupon data in a field. It is harmless at runtime, but it suggests state that doesn't exist and will confuse the next reader.

I could assign it to a field, but nothing would read that field. The rows and receiveCoupon get their data through the adapter, so keeping the list would only create a second, unused copy. I will delete the statement, then check that nothing else in the file uses ArrayList before dropping the import. The file must still compile. Behavior stays identical, so there is nothing new to test.